The device service has several failure paths that look like success. When a selected device is missing from the device list, the caller only gets a message while the status stays non-negative. When two or more selected devices match, each match adds a separate "result" block. Adding a device whose name is already taken, including the same name with stray whitespace, does not stop the add: the list is still sorted and saved. A failed insert goes on to later steps, and a failed update of the category's device entries during a modify is ignored. Each of these failures should report an error status with a clear message and stop the operation.

In the query path, every device matching the selection calls `inInfo.addBlock("result")` inside the loop. With several matches that produces more than one "result" block, when one block holding all the rows is wanted. I'll declare the block before the loop and create it lazily on the first match, so later matches reuse it. When nothing matches, `isExist` stays false and only a message is set, so the status still looks like success. I'll set the status to -1 there as well.

In the add path, the code counts same-named devices into `a`, but as the existing comment admits, a positive count does not stop the list from being sorted and saved. I'll return right after counting when `a > 0`, with status -1 and a "name already taken" message, and update the comment to say that. The comparison uses `fdDevicename` as typed, so a name with leading or trailing spaces slips past. I'll compare `fdDevicename.trim()` against the stored names. Names that are stored with surrounding spaces would still not match, and the saved name may still be the untrimmed input; that probably needs a look. Further down, once the insert status is known, a negative status currently falls through into the categoryLevel and updatesql work. I'll return immediately when the status is below zero, so we never try to unbox a value that is probably missing.

In modify, `XLocalManager.call(updateCategory)` goes to BISS11 `modifyCategoryDevice` and its result is thrown away. I'll check the returned status and, if it is negative, set -1 with a message and return. Tests should cover: two matching devices giving one block with two rows; no match giving status -1; a duplicate name, and the same name with a trailing space, giving status -1 with nothing saved; a failed insert stopping before the category step; and a failing category call making modify report -1.